The guide profile screen no longer builds against the project's current shared code. It still calls toast and progress helpers, a network-check class and wheel picker widgets that have moved or been renamed. It also uses the old access-token field on the application object and old request and parser method names. The screen must work with the current shared libraries again: loading addresses and travel lines, editing star level, address and lines, showing loading and error feedback, and sending the access token. Other activities are being moved over the same way, so this one should not be left behind.

Right now the activity imports `ToastUtils`, `NetworkUtils` and the wheel classes from the `com.alrofen.playtrip2_guide` packages. It reads `app.accessToken` for every request header and for the extra it passes to `ChangeGuideInfor`. It also relies on the older `HttpRequest`/`RequestCallback2` surface: `postWithCacheMode` for the address request, `onError` overrides, and `UserResponse.parseJson` and `TravelLineResponse.parseJson`. The other activities changing alongside it show where the shared code now lives. Networking checks are in `com.telbetra.hct_guide.network.NetworkUtils`, toast and loading helpers are in `com.telbetra.hct_guide.util.CommonUtils`, the token is `app.token`, and the failure callback is `onFailure`. So the cause is plain drift: this file still points at names that are gone.

I'll move each call to its current counterpart and leave the screen's logic alone. Toasts go through `CommonUtils.showToast`, in both the three-argument and the four-argument form with the trailing boolean, because the old code used both `showToast` and `showCustomToast`. `showProgress(activity, "")` becomes `showLoading(activity)`. The old call passed an empty message, so nothing visible is lost. `dismissProgress` becomes `dismissLoading`. The wheel imports move to `com.telbetra.hct_guide.widget.wheel`, with the adapter under `adapters`. The unclear `a(this)` listener registration on `provinceWheel` and `cityWheel` becomes `addChangingListener(this)`, which says what it does. I could write a local shim that keeps the old names and forwards to the new classes, but the sibling activities call the new API directly, and a shim would leave two ways to do the same thing.

Two renames need more than a mechanical swap. First, the address request used `postWithCacheMode`, and I'm switching it to `execute`. I still need to look at whether `execute` keeps any caching, and whether it sends a POST. If it doesn't cache, the offline branch in the caller, which calls `requestAddresses(false)` and shows "暂无网络连接", will probably no longer get cached data back. Second, the `onError` to `onFailure` rename has to line up with the callback interface. In `AccountBookActivity` the old `onFailure(HttpRequest)` became `onCancel`, so any remaining override with the wrong signature would fail to compile or would quietly stop being called. I'll check the `RequestCallback2` declaration for every override in this file, not only the ones I touch.

Some existing behaviour stays exactly as it is. `openChangeActivity` still reads `changeType` rather than its `type` argument. It still toasts "暂无旅游线路，敬请期待！" and returns when `travelLineResponse` is null. `submitChange` still clears `updateRequest` in `onFinish` and broadcasts "update_user" on success. `requestTravelLines` calls `dismissLoading` in `onFinish`. Whether `onStart` there ever shows a loader needs a look, but dismissing when nothing is showing should be harmless if `CommonUtils` guards for it.

I also have to confirm that `CommonUtils` has both `showToast` overloads, including the one with the boolean. The old four-argument form existed only as `showCustomToast` in this file. I need to check that `UserResponse` and `TravelLineResponse` both expose `fromJson`. And `ChangeGuideInfor` must still read the extra under the key "token", which now carries `app.token`. The remaining `com.alrofen` imports, such as `HttpRequest`, `ApiUrls` and `SingleDataResponse`, stay as they are because the other files keep them too.

A test should pin down that the screen builds and that each request sends the `accessToken` header from `app.token`. It should also check that turning either wheel fires the changing listener, so changing the province updates the city wheel. On a failed update the "修改信息失败" toast should appear and the loading indicator should be dismissed. A successful update should broadcast "update_user". Starting with no network should show the no-connection toast, and the test should record what the address request returns in that case now that it uses `execute`.